Font weights in the live-show nudge card are given as P0.j_2.r and P0.j_2.q. Those names do not say which weight they mean, so anyone reading or changing the card has to look up each one. The same values appear in many other screens, including pickers, chart rows, song lists, lyrics and the create-song sheet. The card should name its weights directly: the highlighted user name as bold and the message text as semibold. The rendered result must look exactly as it does now. This is a readability cleanup, not a visual change.

In LiveShowNudgeContent, both card variants build an annotated string with K0.c_2. One reads "Sent: " and the other "Let "; in both, userName gets a span style K0.D_2 with the accent color and the weight P0.j_2.r. The whole string is then drawn through M.H3_2.c with a style from TextStyles.build(15.0F, P0.j_2.q, ...). Nothing in the code says what r and q are. The naming is opaque, so a reader has to find the constant's definition to learn it means bold.

In the create-song sheet, the "PICK UP WHERE YOU LEFT OFF" label holds r in a variable of type P0.j_2 that I'm renaming to FontWeight. The title beside it uses q, and in the song list q sits in a local named fontWeight. So I'm reading r as bold and q as semibold. The plan is to use FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font. Before I rely on that, I still want to check that P0.j_2 really is FontWeight and that the getters return those same instances (bold 700, semibold 600). If they don't, the rendered text would change.

I could add a local alias near each use, or a shared holder of named weights. Using the Compose companion getters directly is simpler: they are the standard API, they need no new project code, and every call site reads the same way. The other option is the opaque class P0.j_2, which the code itself reaches for elsewhere, but keeping it leaves the confusion in place. For this file the change is limited to the import plus four arguments: two bold spans and two semibold text styles. The mask arguments, 65530 for the span and 28 for TextStyles.build, stay untouched. Those masks mark defaulted parameters, and the weight slot is already passed explicitly, so swapping in an equal value does not disturb them.

Every other occurrence needs the same swap: PickerSheet, ArtistTabContent2, RegionChartEntryCard, CreateSongSheetContent, SongListItem, LyricsComponents, and probably more. A typed local declared as P0.j_2 has to become FontWeight, or the code will not compile once it holds a companion value. I also need to search the project for any remaining uses of r or q that I might miss.

A test should confirm that FontWeight.Companion.getBold() equals P0.j_2.r and getSemiBold() equals P0.j_2.q, or check the resulting weights directly as 700 and 600. It should also check that the nudge's annotated string still applies the bold weight only across userName, and never to "Sent: " or "Let ". Comparing screenshots of both card variants before and after would catch any visual drift.